The share callback toasts in SharePopupwindow pass a bare 0 as the duration when reporting that a share succeeded, failed or was cancelled. Readers can't tell what that number means, and lint flags it. Use the named short-duration constant instead, with no visible change in behaviour.

The share listener in SharePopupwindow has three callbacks: onResult, onError and onCancel. Each shows a CustomToast2 with the platform name and a Chinese message, and each passes the literal 0 as the duration argument. The literal hides the intent. Android lint also warns about magic numbers passed where a Toast length is expected. The fix is to pass Toast.LENGTH_SHORT in all three places. I expect that constant has the same value the code uses now, so the toasts should still appear for the short duration. The logging in onError and the message texts stay as they are.

I'm not inventing a local constant or a helper, because CustomToast2.makeText already mirrors the platform Toast API, and the platform constant says exactly what is meant. I still need to check that android.widget.Toast is imported in this file, and add the import if it isn't. I should also confirm that CustomToast2.makeText takes an int duration that it reads the same way the platform does. No test is needed beyond confirming that each callback still shows its short toast.